The code is full of redundant casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`, along with the imports that only exist to support them. This clutters adapters and activities and triggers lint warnings. The goal is to drop these casts and unused imports, with no change in behaviour.

In `PublishBabyRecordActivity`'s adapter, `updateItemView` passes `(ImageView) holder.getView(R.id.iv_item)` to `WzhUiUtil.loadImage`. The cast is there only because `getView` used to return a plain `View`. Now that `findViewById` and, probably, `WzhBaseViewHolder.getView` are generic and infer the return type from the target, the cast does nothing except keep the `android.widget.ImageView` import alive. I drop the cast. The `ImageView` import then looks unused in this file, so I remove it too, after checking that nothing else here still refers to it.

The same cleanup applies to the other adapters and activities, including `PraiseListActivity`, `BabyCircleFragment`, `HomeFragment` and `DynamicDescActivity`. There are cases that need a check. Where the target type is clear, such as an argument or an assignment, inference works. But if `loadImage` has overloads, for example one taking `(String)` and one taking a different view type, inference could become ambiguous, so I confirm it still resolves. There is no behaviour to test, so a clean compile and lint run is the check.